The settings coroutine in the model action package no longer matches the code around it. The settings activity and the layer manager now use the project's current task, toast, preference and import helpers, but this class still refers to the older ones. It needs to use those same helpers so the module builds. The wallpaper-flush handling must behave as before: the IPC server is replaced, both service flags are reset, and failure toasts replace each other. The project-import path should take a plain Context with a layer manager as its target, as the layer manager's own import does.

SettingsCoroutine is a suspend lambda whose `type` picks the work. Type 0 takes a `Result` and the settings activity. On success it unregisters any IPC server held in `WallpaperUtils.ipcServer` and clears it. It writes `service_created` and `service_started` as false and registers a fresh `IpcServerListener` built from two `ActivityTask` callbacks (7 and 8). On failure it cancels the toast held in `ToastHolder.currentToast`, shows a long toast and dismisses the progress dialog. Type 3 runs a blocking block under `runInterruptible`. Any other type builds a `ProjectImporter` from `(input as ProjectSource).data` and the target `LayerManager`, then calls `load(true, null)`.

The surrounding code has moved on. The activity already builds `SettingsTask(this, n)` callbacks. `LayerManager.loadProject` calls `ProjectImporter(context, this).importProject(false, null)`, so the importer now takes a Context and the method is `importProject`. The shared "last toast" slot is now the `lastToast` companion field on `RoleAdapter`, the class the activity imports. This class still uses `ActivityTask`, `ToastHolder`, `ProjectSource`, `ipcServer` and `putBoolean`, so it is the odd one out. I am aligning it to `SettingsTask`, `RoleAdapter.lastToast`, `WallpaperUtils.activeSettings` and `PreferencesHelper.putBooleanInScheme`. The last two names still need a check against those helpers.

I could leave small forwarding shims under the old names, but then there would be two toast slots and two server fields. That would quietly break the invariants the comments describe: only one preference listener at a time, and failure toasts replacing rather than queueing. Those guarantees only hold if every caller shares one static field. So I am switching to the same fields the rest of the code uses, not keeping parallel ones. For the import branch, dropping the `ProjectSource` wrapper and passing the Context directly mirrors `loadProject`. The only difference is the `true` first argument, which I keep. I update the class doc to say the default branch takes the Context as input and imports into the LayerManager target. I also narrow the lifecycle-scope secondary constructor to `internal`. That is probably fine, but I still need to look for any caller outside the module.

The cast on `input` is the main risk. Any code that still builds a SettingsCoroutine with a type other than 0–3 and passes a ProjectSource will now throw a ClassCastException at run time, not at build time. So I have to find every construction site and make sure each passes a Context. The type-0 sequence keeps its order: unregister the old server, null the field, reset `service_created`, unregister whatever is current, reset both flags, register, store. The new listener still starts with both flags false. Order matters here, because registering before the flags reset would let the listener see stale values.

Beyond this class, the rename of `ipcServer` to `activeSettings` and of `putBoolean` to `putBooleanInScheme` needs checking in WallpaperUtils and PreferencesHelper. Other readers of the old toast holder should also move to `RoleAdapter.lastToast`, so cancelling keeps working across the app. If `ActivityTask` has no other users, it can probably go.

A test should check the success path: after it runs, exactly one listener is registered. An earlier `activeSettings` server is unregistered before the new one is stored, and both flags read false at registration. The failure path should cancel a toast already in `lastToast`, store the new one, and call `dismissProgress`. The default branch should pass its Context and manager through and return `importProject(true, null)`'s result. A non-Context input should fail fast.